Several places in the app hard-code build-specific values: the flavor name as the literal "international", the build number "239", and the package name "com.taldavia.appoftheday2015". As a result, the Canada check in the event logger is always false no matter which flavor is built, so a Canada build never forwards the open and click-download events to MAT. Flavor-dependent behaviour, the shown build number and package-based lookups should follow whatever variant is actually being built, so that every flavor behaves correctly without hand edits.

In the event logger, each of the three logging paths computes isCanada as "international".equals("canada"), which compares two different literals and is always false. The MAT condition is (not open and not click-download) or isCanada. Because && binds tighter than ||, every build today sends everything to MAT except taldavia_open and taldavia_click_download_button, including a Canada build where those two events should also go. The cause is that the flavor name was written in as text instead of being read from the build.

I'll make each isCanada read BuildConfig.FLAVOR.equals("canada") and import com.taldavia.taldavia.BuildConfig. I'll keep the existing condition as it is, so only the value of isCanada changes. I'll also update the comment so it no longer says the check is always false; it now describes the behaviour of the international build. Introducing a shared helper for the flavor check is tempting, but the three call sites are small, and using BuildConfig directly matches what I'm doing elsewhere.

The same hard-coding shows up in other files, and I'll fix them together. PrefsActivity has a literal build number and a literal flavor for the alpha-only debug preference. GeneralPreferences has the preferences file name built from a fixed package. AppUpdatedReceiver matches on the package name. All of them should come from BuildConfig.

A test should check that for the canada flavor, open and click-download reach MAT. For other flavors, those two are skipped and everything else is sent.